Test setup is copy-pasted across test classes. KaiserExample keeps its own private builder for NXToyTerm fixtures that nearly duplicates the one in NXPAgreeTermsDialogTest. Each analytics test also repeats the same server and device-id setup. We want one shared definition of each, so fixtures stay consistent and cannot drift apart.

KaiserExample has a private static term(id, isOptional, title, type) helper. It builds an NXToyTerm with termID, isOptional, title, contents set to the title plus ": the full text.", and a single-element mutable type list. NXPAgreeTermsDialogTest already has a package-private term(id, isOptional, title, String... types) that builds the same kind of object. Because it is package-private, KaiserExample cannot reach it. The simplest fix is to make the existing one public and statically import it into KaiserExample, then delete the private copy. Existing call sites pass a single type, so the varargs version should accept them as they are. I still need to check that its contents text and list mutability match what KaiserExample's assertions expect. Afterwards the ArrayList, List and NXToyTerm imports in KaiserExample may be unused.

The analytics tests have the same kind of duplication. NexonAnalyticsTest and NXLogTest both start AnalyticsServer, clear it, set logPeriod to "200ms", and write a fixed ANDROID_ID, because Robolectric has no machine id. I'll pull that into a public static startServerFor(Application) on NexonAnalyticsTest and have NXLogTest call it. NXLogTest then no longer needs its Settings import. The application has to be assigned before the call now. The tests themselves are the check: KaiserExample and both analytics suites should still compile and pass unchanged.